On the order confirmation screen, each shop has a message field for the buyer. When there are enough shops that the list scrolls, text typed into one shop's field shows up in another shop's field, disappears after scrolling away and back, or gets reported under the wrong shop. Each shop's message should stay with that shop while the list scrolls. Only the right shop should receive updates, so the note the buyer typed reaches the correct shop's order.

In the adapter's bind method, every bind adds a new TextSwitcher watcher to the order_message EditText, and each watcher captures the shop_id of the item being bound. Row views get recycled, so a recycled EditText collects watchers from every shop it has shown. One keystroke then fires afterTextChanged for several shop ids, and onMessageChangedListener reports the text under all of them. The field is also never given text on bind. A recycled row keeps whatever text the last shop left in it, and a shop that scrolls back in loses what the user typed.

I'll keep the message text in the adapter, in a map keyed by shop id. The watcher writes into it in afterTextChanged before it calls the listener. I store the untrimmed string so the field redraws exactly what was typed, while the listener still gets the trimmed value as before. On bind, I look up the watcher kept in the view's tag (using R.id.order_message as the key) and remove it first. Only then do I call setText from the map, so restoring the text doesn't fire the old shop's watcher. Last, I attach a fresh watcher and put it in the tag. Another option is a single watcher per holder that reads the current position, but this CommonAdapter's holder API might not make that easy, and the tag approach stays inside this bind code. When nothing is stored for a shop, messages.get returns null, and setText(null) leaves the field empty, which is right for a shop with no message yet.

A test should bind shop A to a holder, type some text, then rebind that same holder to shop B. It should check that the field is empty, that typing reports only B's id, and that rebinding to A brings back A's text.